Under JAXP, features set through XMLReader.setFeature are recorded but never reach the DocumentBuilder used for parsing, so they silently have no effect. They should apply to every parse, and a feature the JAXP factory rejects should be reported to the caller.

In JAXP mode, setFeature only puts the Boolean into _features. createDOMParser builds a fresh DocumentBuilder before every parse, using only the stored validation flag, then reapplies the resolver and handler. So the recorded features probably never reach the parser. Since each builder comes from _jaxpFactory, I set the feature on the factory, and every later builder inherits it. I call setFeature through _factoryClass by reflection, matching how the factory is handled elsewhere. That way a factory without the method does not break the build.

Any failure becomes SAXNotSupportedException(feature). This covers a missing method, a factory that rejects the feature, or an invocation error. In that case _features is not updated. I also update the createDOMParser comment. A test should set a feature in JAXP mode, parse, and check it takes effect. It should also check that an unknown feature throws SAXNotSupportedException.